Scene cover and scene detail image sizing should use image width and height as floating-point values, so that fractional dimensions keep their precision. Ratios must stay correct, and a zero height must still fall back to the default 3:4 cover shape.

In SceneCoverAdapter the cover ratio comes from casting itemData.imageWidth to float and dividing by imageHeight. The comment says the cast exists to prevent integer division. MixDetailSceneAdapter casts both operands in the same way. Once the image dimension fields become floats in the data model, which probably happens elsewhere, these casts do nothing. I am dropping them and trimming the comment so it no longer talks about avoiding integer division. With float operands, a zero height still gives Infinity or NaN, and both still land in the 3:4 branch.

I still need to check every other read of imageWidth and imageHeight. Any place that assigns them into an int, or compares them exactly, may now fail to compile or behave differently. A test should pin the computed cover height for square, near-2:3 and 3:4 inputs. It should also confirm that a zero height yields the 3:4 result and that fractional dimensions are not truncated.